TextSegment equality is inconsistent today. Two segments with the same characters are unequal if they happen to share a source instance at different offsets. Comparing against a longer string can match on a prefix. And hashCode does not follow content equality. TextSegment should be equal and hash by characters alone, so it behaves correctly in hash-based collections.

Right now TextSegment.equals, once lengths match, has a special case. When both segments share the same source instance it returns only whether the starts are equal, so "ab" at 0 and "ab" at 2 of "abab" are unequal. Yet the same text from different sources compares equal. For a non-segment object it calls regionMatches against obj.toString() from index 0 for length() characters, with no length check, so "worlds" equals the segment "world". The class defines no content-based hashCode of its own. I keep the same-source, same-start check only as a shortcut that returns true. Otherwise I fall through to regionMatches. For other objects I require the toString length to equal length(). I add a hashCode computed like String.hashCode over source chars from start to end. That keeps a segment's hash equal to that of another segment with the same characters, as the new test checks.

The package doc needs its wording updated to say equality and hashing compare characters. CharsSegment probably needs the same same-array fix, since its test now expects equality there. ParsedValue needs a hashCode based only on value, because its equals can match by value alone. The tests should pin down equal hashes for equal segments from different sources, "worlds" being unequal to "world", and the abab case now being equal.